The order promo wall request in PromoActivity builds its form body through a class and methods with unclear short names (`s.a`, `a`, `b`) imported from the OkHttp package. Nobody reading the code can tell which fields go into the request or how the body is finished. It also will not build against a standard OkHttp release. The request should be written against OkHttp's public form-body API. It must send exactly the same fields as today, with the same empty-string fallbacks, and include the order only when the checkout session has one. That keeps the promo wall working and the code maintainable.

When the screen is not in the Zomato Pay flow, the code makes an `s.a` instance and calls `a(name, value)` on it. It does this for res_id, service_type (taken from paymentMode), postback_params, payment_method_type, payment_method_id and payment_method_type_for_promo. Each value except res_id falls back to an empty string when unset. It adds "order" only when `PromoCheckoutSession.SessionHolder.getSession()` is non-null and its `order` is non-null. Then it passes `b()` to `promoService.getPromos(queryParams, ...)`. From how they are used, `s.a` behaves like OkHttp's form builder, `a` like add and `b` like build. The names alone tell a reader none of that. Nearby payment code is getting the same kind of cleanup, with short helper names replaced by readable ones.

I will swap the import for `okhttp3.FormBody` and use `FormBody.Builder` with `add` and `build`. Every key, value expression and the order guard stay as they are. I won't add my own wrapper or hand-build the encoded string, because OkHttp's builder already does the URL encoding and produces the RequestBody that Retrofit expects. I'm keeping the empty-string fallbacks on purpose, since the builder's `add` does not accept null values. The order field is already protected by its null check. The Zomato Pay branch and the callback stay untouched. I still need to check that `getPromos` declares a RequestBody (or FormBody) parameter, so that `build()` fits it without a cast. I also need to look for any other uses of `okhttp3.s` in the project.

A test should capture the body sent by `getPromos`. It should check that the six fields are present, in order, with empty strings for unset inputs. It should check that "order" is absent when there is no session, absent when the session has a null order, and present with the session's value otherwise. Values containing characters such as `&` or `=` should arrive form-encoded.